The update-available screen no longer matches the current session and app-config APIs or the other activities. The update date should come from the session's current timestamp field. The bottom bar should be sized like the header, as the contact screens now do. A cascade-close result should be handled the same way as in the other activities.

Right now UpdateAvailableActivity shows the update date from globalState.getSessionInfo().lastUpdate. It sizes the bottom bar with theme.footer.dockHeight. On result code 1 it calls getAppConfig().cascadeClose. Across the project these members are being renamed. ContactActivity and ContactTabNewMsgActivity now call finishWithResult on result 1, and they size the bottom bar with setViewHeightPx using theme.header.height. This activity should follow the same pattern so it stays consistent and compiles against the renamed members. So the date comes from updateTime, the bar takes header.height, and cascade close goes through finishWithResult. The title text format, the string resource plus two spaces plus the formatted timestamp, stays the same.

One odd point is that the stateheader is set with setViewHeight while the bottombar is set with setViewHeightPx, both from the same header.height. The sibling activities do the same. That probably means dp versus px, and I'll keep it as the others do for now. It needs a visual check. A test should pin down that result code 1 triggers finishWithResult and that the displayed date reflects updateTime.